The modal type serializer wraps the non-modal case in a holder class that sits apart from the other delegating holders. The modal case already uses one of those holders. It also calls the template resolver through a method name that no longer matches the resolver's current interface. Bring the serializer in line with the current holder types and resolver API so it compiles and the round-trip keeps behaving as before.

Today `serializeValue` checks whether the node is a `NonModalWrapper`, and the parse path builds a `NonModalWrapper(NonModalTemplate())` for type "non_modal". The "modal" branch already returns `DelegatingHolder2(ModalData())`. So the non-modal case is the odd one out, and the holder it needs is probably `DelegatingHolder1`. The write side and the read side have to change together. If only one of them moves, a parsed non-modal value would no longer match the `is` check during serialization and would fall through to the other branches. The fallback for template types also calls `resolve` on `TypedResolver`, and that name probably has to become `resolveTemplate` to match the resolver's current signature.

I'm keeping the cast-for-side-effect lines (`registry.nonModalSerializer.value as NonModalSerializer`) as they are, along with the JSON keys and the "non_modal"/"modal" strings. Other places that create or match `NonModalWrapper`, and other callers of the resolver method, still need a look. A test should parse `{"type":"non_modal"}`, serialize it back, and get "non_modal" again. It should also check that an unknown template type still reaches the resolver, and that a template that isn't an `ActionTemplateBase` still throws the type-mismatch error.